On the forgot-password screen the send-code button renders with an empty label, and its content class cannot be passed to a slot that expects a composable lambda. The button should show its label and be usable wherever composable content is expected.

Right now SendCodeButtonContent only declares a standalone composable operator invoke. It does not implement any function type, so it can't be handed to a parameter typed @Composable () -> Unit, probably the trailing slot of the input row. Inside the Button's content block, ForgotPasswordCodeButtonLambda(uiState) only constructs an object. Nothing is composed, so the button body is blank.

I'll make the class implement @Composable () -> Unit and mark invoke as override. The other content holders such as VisibilityToggleButton and PasswordFieldContentLambda are getting the same treatment, and this avoids wrapping every call site in an extra lambda. For the label I'll call ForgotPasswordCodeButtonLambda(uiState).invoke(this) and pass the button's RowScope as receiver. That assumes the lambda class is a RowScope extension composable, which I still need to confirm.

A test should check that the button shows its label text. It should also check that the existing enabled logic around phone validity and in-progress SMS or captcha requests still behaves the same.